The protobuf message class Msgs$UserShareInfoResult, like its sibling message classes, does not build as Java source. It imports the builder type under a name the compiler cannot resolve. Its constructors are private, so the companion parser and builder classes cannot create instances. Its PARSER is a raw Parser, so callers must cast what it returns. The class should compile, callers should get a typed result from PARSER, and parsing and building should behave as before.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. The nested builder has to be written GeneratedMessageLite.Builder, and GeneratedMessageLite is already imported, so that import goes away. The three constructors (builder, stream-plus-registry, and the boolean one used for defaultInstance) are private. Msgs$UserShareInfoResult$1 and the matching builder are separate top-level classes, so they probably call these constructors and are refused access. The fix I want is to make the constructors package-private. Making them public would expose construction outside the package, and routing construction through a new static factory adds surface the other message classes do not have. PARSER becomes Parser<Msgs$UserShareInfoResult> so parse results come back typed.

The constructor bodies stay the same. In particular, the boolean constructor still sets nothing, and the static block still has to call initFields on defaultInstance, or shorturl_ stays null. Several sibling Msgs$ classes have the same problem, so they need the same treatment. Some of them also need writeReplace to declare ObjectStreamException and list getters to be generic. A test should compile the classes and round-trip a message with shorturl set through toByteArray and PARSER.parseFrom. It should also confirm that the default instance returns a non-null shorturl.